Opening the main settings screen currently files an error with the crash reporter every time, even though nothing has gone wrong. That pollutes crash reports and hides real failures. It should record an ordinary screen view instead, naming the screen and the activity that hosts it. The data policy prompt should use the app's current dialog and dismiss action. It should stay hidden until the view model says to show it, and closing it should hide it again.

Right now the `LaunchedEffect(Unit)` in `MainSettingsScreen` calls `CrashReporter.error(context, "Main settings screen")`. Because it is keyed on Unit, it fires once each time the screen enters composition, and each of those entries becomes an error report. I want `CrashReporter.trackScreen` there instead, with the same screen name plus "ComposeMainActivity" as the host. I keep the Unit key so it still runs once per entry, not on every recomposition. I need to confirm that `trackScreen` exists with that signature.

The dialog flag currently comes from `viewModel.messages.collectAsState(false)`. The view model now exposes `messageLiveData`, so I use `observeAsState(false)`. That keeps the hidden-until-first-emission default, and it is already lifecycle-aware. That is why I don't follow the `collectAsStateWithLifecycle` pattern used for `contacts`, which only works on flows. This also means swapping the `collectAsState` import for the livedata one, and the module probably needs the compose runtime-livedata dependency, which I'll check.

`DataPolicyDialog(viewModel::hideDataPolicyDialog, null)` becomes `GarmedexDialogUI(viewModel::dismissDialog, null)`, keeping the null second argument. `SettingsViewModel` must provide `dismissDialog`, and that must push false into the LiveData.

Tests should pin down three things:
- `trackScreen` is called once on entry and `error` is never called.
- The dialog is absent until true is posted.
- Dismissing the dialog hides it.